The school name updater still refers to the view model's state flow through an opaque type, `q_2`, and a one-letter method, `k`. That makes the retry-and-replace logic hard to read and inconsistent with the other sign-up and filter collectors, which are being moved to readable kotlinx names. Please make this collector use the standard MutableStateFlow type and its compareAndSet operation. Behaviour must stay exactly the same.

The collector has two modes. Mode 0 takes an emitted list and stores it as the suggestion list, calling copy with flags 6. Any other mode takes an emitted string and stores it as the search bar text, calling copy with flags 5. Both read `mutableState`, build an updated SignUpSchoolNameUiState from the current value, and loop until `k(value, updated)` returns true. That pattern is a compare-and-set retry on a state flow. Sibling files that are changing alongside this one, such as SchoolNameBinder and the company-name collector, swap the same `q_2`/`k` pair for MutableStateFlow and compareAndSet. I'm treating this as a straight rename to match them. The copy calls, flags and loop structure stay as they are.

Apart from the type and the method, the only thing to change is the local variable in the default branch. It is named `q_2`, the same as its type, and I'll rename it to something readable like `stateFlow`. The import has to move from `kotlinx.coroutines.flow.q_2` to MutableStateFlow. I still need to confirm that the view model's `mutableState` field is declared as MutableStateFlow so the assignment compiles.

Because the semantics don't change, a test should check that emitting a list replaces only the suggestions, and that emitting a string replaces only the text while the list and the selected school are kept. It should also check that each loop ends after a successful compareAndSet.